The `requestData` helper on the base view model has its parameters renamed to `request`, `success` and `error`. The login screen's view model still passes the old names, so it no longer compiles. Login should build and keep behaving exactly as it does now.

Right now `LoginViewModel` calls `requestData` with the named arguments `block`, `onSuccess` and `onFail`. The helper these lambdas go to is being reworked to take `request`, `success` and `error`. Because Kotlin named arguments have to match parameter names, this call site breaks. The lambda bodies are fine as they are. The request still calls `repository.loginByEmail(email, password)`. The success handler still turns the result into JSON through `GsonHolder.toJson2` and updates `stateLiveData`. The failure handler still takes `code` and `msg` and hides the loading state. So the fix is only to rename the three arguments.

I'm keeping named arguments rather than switching to positional ones. With three lambdas in a row, positional calls would make it easy to swap two of them without anyone noticing. Any other view model that calls `requestData` probably needs the same rename, and I should search for those. There is no new logic here, so the test worth having is a compile check. After that, a login smoke test should confirm that success and failure still update the loading state the same way.